The warm prompt dialog is supposed to show two highlighted ranges in the same gold colour, but the first range loses its colour. One span object is reused for both ranges, and the second use moves it. Both ranges need to show the highlight.

Right now `WarmPromptDialog` builds a `SpannableStringBuilder` from the text of `textView1` and creates a single `ForegroundColorSpan` for `#C7AA78`. It passes that same `colorSpan` to `setSpan` for both ranges, and the comment even says so. `setSpan` treats a span object as marking one range only, so the second call, at `52 + appName.length` to `58 + appName.length`, moves the span off the first range. The first range ends up uncoloured. The fix is a fresh `ForegroundColorSpan` for the second range. The first call keeps `colorSpan`, and I am updating the comment to match.

Each range also gets a span from the app.dialog.span package covering the same characters. Those probably need the same check for instance reuse. Their ranges must stay exactly aligned with the colour spans, and the end positions must stay within the text length or `setSpan` throws. A test should confirm that both ranges carry a colour span after setup, with the correct start and end positions.